The generated key/value message classes are inconsistent with each other. They depend on the old `ByteString2` byte type, declare parse failures as the broad `BaseException`, and each dispatches on method kind through its own differently named `DrawableFactory` helper. I want all of them on the common byte-sequence type, with a specific parse exception and one shared method-ordinal lookup. Then callers and the message classes agree on a single API.

`VersionedKeyValue` stores `keyValue_` as a `ByteString2` that defaults to `ByteString2.EMPTY`, returns it from `getKeyValue`, and takes a `ByteString2` in `parseFrom`, which declares `BaseException`. Its `dynamicMethod` switches on `DrawableFactory.resolveMethod(method)`. Sibling messages such as `VersionedKeyValue2`, `VersionedKeyValue3`, `KeyValueConfig`, `KeyValueParams`, `VersionMessage` and `VersionedParamsMessage` do the same thing, but through `methodKind`, `getMethodKind`, `resolveType`, `getFrameIndex` and so on. A drawable factory is an odd home for message dispatch.

I will rename the byte type to `ByteSequence` everywhere in these classes: the field, the empty default, the getter, and the `parseFrom` parameter. The throws clause narrows to `InvalidUtf8Exception`. Every dispatch goes through `MathUtils.ordinalOf`. The case numbering stays the same, so `ordinalOf` has to return the same ordinals the old helpers did. I still need to check that, or case 0's `(byte) 1` and the field-info case will shift. A simple alias or wrapper would keep two names alive, so I rename outright. Callers that catch `BaseException`, or that pass or receive `ByteString2`, probably need updating too. A test should round-trip a key value through `parseFrom` and `getKeyValue`, confirm that the default equals `ByteSequence.EMPTY`, and confirm that malformed input raises `InvalidUtf8Exception`.